In a chat room, a page that plays a song into the room's voice channel (the song sheet) gets no result. The bridge calls playAudio, pauseAudio, resumeAudio, stopAudio and adjustAudioVolume reach CallService, but each one only reports itself as unhandled, so the song never plays and can't be paused, resumed, stopped or made louder or quieter. These calls should drive the room's voice service so the page's song is mixed into the voice channel. Sound effects (calls with usePlayEffect set) and setAudioPosition are out of scope for now. When no voice service is running, the calls should still be reported as unhandled.

Right now the five audio methods in CallService have the same default body as most bridge entry points there: they call unhandled with their own name and do nothing more. The room already has a voice service, a ChatRoomService reached through AudioManagerHolder.getInstance().getService(), and it can start mixing a file with a range (startMixingWithRange), pause and resume mixing, stop mixing, and set the mixing volume. Nothing connects the page's calls to it. That gap is the whole cause.

I want the base class to do this work. The alternative the class structure points to is overriding each method in the subclasses. But the voice service is held in one shared place and doesn't depend on which subclass is active, so wiring it once in CallService is simpler. The five methods share the same shape: get the service, fall back to unhandled if there is none or if the call asks for a sound effect, run one voice call, and catch RemoteException. ChatRoomService methods probably throw RemoteException because the service sits across a binder. So I'll add one small private helper that takes a callback allowed to throw RemoteException, and each method becomes a one-liner or a method reference. That avoids five copies of the same try/catch. A RemoteException is logged through LogUtils.e under the "CallService" tag, with the method name in the message, and is not passed back to the page. I still need to check that LogUtils is imported in this file.

On parameters: url goes through String.valueOf. loopback and replace use Boolean.TRUE.equals, so a missing flag reads as false. cycle, startPos and volume are read as Number and converted with intValue, because the React Native bridge probably delivers JS numbers as Double, and a direct cast to Integer would fail. The usePlayEffect check comes before any voice call, so effect requests keep the current unhandled behaviour. setAudioPosition and playGameMusic stay as they are. I should also check that ChatRoomService really exposes these method names with these signatures, and that the page actually sends the keys the code reads.

Tests should cover these cases:
- With no voice service, each call ends up in unhandled.
- With usePlayEffect true, nothing reaches the service.
- playAudio passes url, loopback, replace, cycle and startPos through in that order, including when the numbers arrive as Double.
- adjustAudioVolume forwards the integer volume.
- pause, resume and stop reach the matching service methods.
- A RemoteException from the service is logged and does not escape.